The form detail model still works with the old spec types and the old save-enabled check, while the form design actions (form edit, XML edit, save) now use the document-package types: page kind, document definition and simple document spec. As a result the edit dialogs can't open specs from the model, apply them back, or tell simple forms from full ones. The model needs to offer and accept the new types. The XML editor needs a way to read the selected form's spec when it opens. Editing permission should follow the form list's own editing conditions.

Today `FormDetailPanel` hands out `LabelSpec`, `NameSpec` and `FileSpec` from `com.misalia.app.common.spec`. `createExportSpec` builds a `DocumentSpecModel` around a `ValueDecoder` from `getLabelSpec().createDecoder()`. `createImportSpec` builds a `DocumentSpecModel2` around a `ValueEncoder` from `getNameSpec().createEncoder()`. The setters take the old spec types. `getFileSpec` returns `null` when nothing is selected. `getNameSpec` throws `IllegalStateException` in that case, and `getLabelSpec` also treats an empty selection as an error. `isSaveEnabled` only forwards to the superclass.

The actions that drive this panel have already moved on. `FormEditAction` compares `getFileSpec()` with `PageKind.SIMPLE`, calls `createSimpleSpecModel`, and passes a `DocumentDefinition` to `applySpec`. `XmlEditAction` reads `getSimpleSpecSource().getSpec()` and serialises it with `XmlWriter`. `FormSaveAction` now resets a field with `PageKind.FULL` where it used `FileSpec.DEFAULT`. So the model has to speak the same vocabulary. `getLabelSpec` returns `DocumentDefinition`, `getNameSpec` returns `SimpleDocumentSpec`, and `getFileSpec` returns `PageKind`. The setters become `applySpec` and `applySimpleSpec`, and the two factories become `createSpecModel` and `createSimpleSpecModel`. The full-spec model is fed `getLabelSpec().toBuilder()` as a `DocumentSpec`. The simple-spec model needs a `DocumentSpecStore`, which I get with `SimpleDocumentSpec.fromXml(getNameSpec().toText())`. The text round trip probably also gives the dialog its own copy, so its edits don't touch the field's stored spec until they are applied. I still need to check that `toText` and `fromXml` are symmetric.

For the XML editor, I could let the action call `getLabelSpec().toBuilder()` itself. That would copy the full-versus-builder conversion into the Swing layer. Instead I give the model a small nested `SpecSource<T>` with one `getSpec()` method, plus two accessors. One is a lambda that converts the definition to a builder. The other is a method reference to `getNameSpec`. Both read the current selection each time they are called, not when they are created. The no-selection exception therefore still surfaces at the moment the action asks for the spec. `java.util.function.Supplier` would also work, but a named interface makes it clearer at call sites what is being fetched.

Editing permission should come from the list the form was opened from, not be decided separately here. `getScope` delegates to `formListModel.getScope()`, which `FormListModel` now backs with `getContext()`. That way the list and the detail panel agree on when edits are allowed. `isSaveEnabled` becomes `canCommit` and still just calls up. The superclass must carry the new name too, and every remaining caller of `isSaveEnabled` needs a look.

On edge cases: with no selection, `getFileSpec()` is `null`, so the `== PageKind.SIMPLE` check is false. The edit action then probably takes the full-spec branch, where `getLabelSpec` fails as it did before. That behaviour isn't new, but it is worth keeping in mind. The spec sources must not be cached across selection changes, and the lambdas ensure they aren't.

Tests should cover several things. The branch split on `PageKind.SIMPLE` versus `FULL` should be checked. A spec source should return the spec of whichever field is selected at call time. A simple spec should survive the `toText`/`fromXml` round trip unchanged. `getNameSpec` and the simple source should still throw `IllegalStateException` when nothing is selected, while `getFileSpec` returns `null`. `applySpec` and `applySimpleSpec` should mark the panel dirty as the old setters did, and `getScope` should return the list model's context.